RateAppInteractor and several sibling interactors still depend on placeholder types under the `unnamed` package, notably a concrete `AppSettingsGateway` and `NavigationStartPoint`. They should use the project's real settings gateway interface and navigation type, so the classes resolve against actual code and stay consistent across interactors.

Right now RateAppInteractor takes its settings dependency as `unnamed.AppSettingsGateway` and imports `NavigationStartPoint` from `unnamed`. The navigator it already uses lives in `ru.lorrevio.client.navigation`, and so does the real `NavigationStartPoint`, so the placeholder import is inconsistent. I point the constructor parameter at `ru.lorrevio.client.v2.domain.gateway.IAppSettingsGateway` and move the `NavigationStartPoint` import to the navigation package. Depending on the interface rather than a concrete class also keeps the interactor easy to fake in tests. Call sites should be unaffected as long as whatever is passed in implements the interface, but that still needs a check. The other `unnamed` imports here, such as `AppVersionUtils`, `PopupLauncher` and `RateAppHandler`, stay as they are for now.

I apply the same gateway swap in LocationUpdateInteractor, PushPopupInteractor and AppLocationRefreshInteractor. Alongside it, `PermissionsProvider` moves to its android package and `LifecycleOwner` and the saved-state types move to androidx. PushPopupInteractor also switches to the proper `SavedStateRegistry` method names. A test should confirm that a fake `IAppSettingsGateway` can be injected into RateAppInteractor, and that it navigates using the real `NavigationStartPoint`.